Changing a JComponent label's margin color is never reported in its list of changed properties, so the new color gets lost wherever that list is used. Any margin color that differs from its default should be reported there, just as margin size already is.

Right now getChangedProperties in the JComponent label UI takes the list from its superclass. It adds MARGINSIZE when getMarginSize differs from getDefaultMarginSize, then goes on to the minimum JComponent size. The comment says outright that the margin color is never reported. So a custom margin color is always missing from the changed properties. The node UI has the same gap, and I am fixing both so they stay consistent.

There is no getDefaultMarginColor to compare against. Because reset assigns DEFAULT_FILL_COLOR to the margin color, that constant is the right baseline. When the two differ, I add a TSProperty under MARGIN_COLOR holding the current color. I call equals on the constant so a null margin color is reported rather than throwing an exception. I also update the comment to match.

A test should check three things. A label with its color left as reset sets it should not list MARGIN_COLOR. A different color should be listed with that value. A null color should be listed and should not throw.